Some calculator screens built on the shared base activity expect common helpers: finding the layout's toolbar, clearing field errors, telling whether the user has typed anything, and clearing results. The base activity lacks these, so those screens fail to build. Every screen should compile and behave consistently.

The base activity already offers small shared helpers such as populateSpinner, which delegates to fillSpinner, and formatLabel. It has nothing for the toolbar, errors, empty input or results, though. So I am adding them there rather than in each screen. For the toolbar I look up R.id.toolbar with a safe cast and wrap it in a small holder exposing a nullable field. Layouts without a toolbar then get null instead of a crash. Clearing errors just reuses the existing beforeCalculation. Clearing results stays a no-op, because each screen hides its own result through its ResultViewHelper.

The empty-input check walks the tree from android.R.id.content. An EditText counts as empty when it is disabled, has no key listener (a read-only output), or has empty text. Any other view that is not a ViewGroup counts as empty. A test should show that read-only or disabled fields holding text still count as empty, while an enabled, editable field with text does not. It should also cover a layout without a toolbar. Alongside this, ResultViewHelper needs a view alias and setResult, and the string-fault screen moves to ResultViewHelper and the new formatter.